Downloading a photo-evidence image in the treatment screen can crash the app or leak resources when the network fails. Exceptions from the connection and the copy go unhandled, and the HTTP connection is never released, including when the server answers with a non-200 status. Failures should be reported through the view model's usual network error handling, and the connection should always be cleaned up.

Right now `downloadImage` launches on `Dispatchers.IO` with no exception handler. It opens an `HttpURLConnection` to the ContentVersion VersionData endpoint, sets the bearer header, reads `responseCode`, and copies `inputStream` into a file under `photoFolder(farm)`. Any `IOException` from `responseCode`, the stream or the file write escapes the coroutine uncaught. The connection is never disconnected, and on a non-200 response the error stream is left open. I plan to add `NetworkErrorHandler(this@TreatmentViewModel)` to the launch context. It probably routes failures to the same error reporting the other network calls in this view model use, though I should confirm that it is a `CoroutineExceptionHandler` that takes the view model. I prefer that to a local catch that silently swallows errors.

For cleanup, I wrap the request and copy in a try/finally that calls `connection.disconnect()`, and the try block yields the written `File`. On a non-200 status I close `errorStream` (null-safe) and `return@launch`. The finally still runs, and the photo lists stay untouched. The state updates to `photoEvidence` and `photoList` stay outside the try, so they run only after a successful write. A test should check three things: a non-200 response leaves `imageUrl` unchanged, a thrown I/O error reaches the handler instead of crashing, and the connection is disconnected in every case.